Intent-extra keys and stored-preference keys in the article and map screens are typed out as raw strings in each place they are used. "id_article_key" is written in one class and read in another, and the same goes for "maps_object_key". If one side is mistyped, the extra silently comes back null. The opening-hours switch also uses bare weekday numbers that only a comment explains. A few names are confusing too, such as `list2` and `horseRecycler`. I want these shared keys and weekday cases to be named and defined once, with no change in behaviour.

Right now `ArticlePresenter` reads the login state and token from Hawk using the literals "is_user_log_in" and "user_unical_token". It also puts the `MapsDto` into a Bundle under "maps_object_key", and `MapActivity` reads it back with the same literal typed again. `RelatedAdapter` writes the article id under "id_article_key", and `ArticleActivity` reads it under its own copy of that string. Nothing ties a writer to its reader except matching spelling. A typo on either side compiles fine and shows up only at runtime, as a null `MapsDto` or a null article id passed to the presenter.

I'll move these keys into one shared constants holder in the services package and point every reader and writer at it. I'm choosing that over a private constant in each class because the whole problem is that two classes have to agree on the key. A constant local to the sender would still leave the receiver holding a literal. The values must stay exactly the same as today's strings. This matters most for the Hawk keys, because data already saved on users' devices sits under "is_user_log_in" and "user_unical_token". If the spelling changes, the lookup misses and `Hawk.get` falls back to `TypeOfLogIn.OUT` and an empty token, so existing users would look logged out. Whatever code writes these Hawk entries after login probably still uses the literals and needs a look so it moves to the same constants.

The opening-hours switch in `ArticlePresenter` branches on `currentDay.getDayOfWeek()` with cases 1 through 7. It relies on a comment saying Joda counts Monday as 1 and Sunday as 7. I'll use Joda's own `DateTimeConstants.MONDAY` through `SUNDAY` so the cases explain themselves, and drop that part of the comment. These are compile-time int constants, so they work as case labels. While I'm there, I'll rename `list2` to `hoursList`.

I'm deliberately not folding the seven nearly identical loops into one loop driven by a day-to-name lookup. That would be tidier, but it's a different kind of change. The current behaviour has quirks I want to keep exactly as they are. Each loop stops at the first entry whose weekday is either today's name or "All days", whichever comes first in the list. If nothing matches, `initOpenHours` isn't called and the opening-hours visibility stays as it was. The hours lookup also runs only when `getHoursList()` is non-null and non-empty. A rewrite risks shifting any of these, so this stays a naming-only pass.

In `MapsAdapter`, the field `horseRecycler` is bound to `R.id.open_hours_rv` and shows the nested opening-hours list. I'll rename it to `hoursRecycler` everywhere it's used. That covers the view holder declaration and `findViewById`, plus the MAPS, PHONE, hours and CUSTOM branches of the bind switch. The layout id and the adapter setup don't change.

For tests, I'd pin each new constant to its exact current string value, so an accidental edit to a stored-preference key fails loudly. I'd also check that the `DateTimeConstants` weekday values line up with the 1–7 mapping the old cases used. A round-trip check would help too: put an article id or `MapsDto` into a Bundle on the sending side and read it back on the receiving side. Finally, a check of the hours selection for a given day should confirm that the first matching "All days" or named entry still wins.